The country selection dialog, and the other screens that deal with countries, still use the country type nested inside the old remote APIResponse model. The rest of the app is moving to the standalone Country model in the api.model package. The dialog's selection callback and the interface that notifies the host activity should carry that model, so all callers agree on one Country type.

Right now ToolBarCountrySelectionDialogFragment imports APIResponse. Both listCountrySelected, which it implements as the adapter's listener, and CountryDialogInterface.onCountrySelected take APIResponse.Country. On selection it logs the country's countryCode to Firebase Analytics under "COUNTRY_CHANGED" and notifies the listener before dismiss(). None of that logic needs to change. Only the parameter type moves to Country from com.garlano.mytuner_podcasts_android.api.model. This has to happen together with the country view models and PreferencesHelper. I could keep the nested type with a typealias or a mapping step, but that would leave two names for the same thing, so a straight type swap is cleaner.

Other places have to follow. CountryDialogRecyclerViewAdapter's listener interface probably needs the same signature change, or the override won't compile. Every activity that implements CountryDialogInterface needs its onCountrySelected updated too. The new Country should still expose countryCode, and it needs field names Gson can read, because PreferencesHelper deserializes stored country JSON into it. A test should pin down that a previously saved selected country still loads with the same countryCode.